Full-screen article images open in the image viewer, but the viewer is never set up with an image loader when the app starts, so those images do not load. The viewer should show them through the same Glide pipeline the app already uses.

In JpApplication's startup, the code sets Glide's memory category to LOW, starts the Tracker, and then optionally initializes Google Ad Manager. Nothing configures BigImageViewer. That library needs a global image loader registered before any of its views are used, and probably fails or shows nothing when a full-screen article image is opened. I will call BigImageViewer.initialize with GlideImageLoader.with(appContext) right after the Glide memory-category call. That keeps image loading on the Glide stack the app already configures, rather than pulling in a second loader such as Fresco. Doing this in the Application is the natural spot, because it runs once before any activity can open the viewer.

The Glide loader module for BigImageViewer has to be a declared dependency, so the build file still needs a check. I am assuming appContext is the application context available at that point. A test should open an article image full-screen and confirm that it loads and renders without a missing-loader error.